The new-folder dialog looks up its error and status messages by raw numeric resource IDs. Examples are the empty-name error, the name-already-taken error, the "folder not created" toast and the invalid-name toast. These integers say nothing about which message is meant, and they break without warning whenever resources are regenerated and renumbered. The messages should be referenced by their named string resources, so that the code is readable and stays correct across builds. What the user sees and how the dialog behaves should not change.

Right now FolderActionClickListener validates the name typed into the new-folder dialog. If the name is empty it shows txtError with hostActivity.getString(2131951844). If i_2.v accepts the name but File(parentPath, name) already exists, it shows 2131952056 inline. If the name passes both checks, creation is attempted. When the plain attempt fails, the code either asks for tree access under scoped storage when the path is a restricted Android directory, or toasts 2131951807 formatted with i_2.n(newPath). A name rejected by i_2.v gets a toast of 2131951899. The control flow is fine. The problem is only that the four literals are opaque, and they depend on the exact numbering in the generated R class.

I'll import com.RensaZo.R and replace each literal with the matching named string: folder_name_empty, folder_name_taken, folder_not_created and folder_name_invalid. The same conversion is happening in the crop dialog, the access-guide dialog and the confirm dialogs, so using the app's own R keeps the codebase consistent. Defining local constants would only move the magic numbers somewhere else, so I won't do that.

I need to make sure each name really resolves to the same text the old ID pointed to. This matters most for folder_not_created, which must still take one format argument to match the i_2.n(newPath) call. It is also worth confirming these strings live in com.RensaZo.R and not in a library's R, since other files pull some strings from SDK packages. A check should cover all four paths: empty name, existing name, failed creation and invalid name. In each case the same message should appear through the same channel, inline error or toast, as before.